The app's pull-to-refresh setup still compiles against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). The project is moving to the 2.x library, whose classes live under com.scwang.smart.refresh. The default header creator and its related components need to build and behave exactly as before on the new version.

The header creator implements DefaultRefreshHeaderCreator, and its signature uses RefreshHeader and RefreshLayout. All three are imported from com.scwang.smartrefresh.layout.api. In the 2.x artifacts the root package becomes com.scwang.smart.refresh.layout, and the creator interface moves from api to listener. Once the dependency is bumped, these imports stop resolving. My plan is to repoint only the imports and leave the creator body and its inflation of UlarmRefreshHeader alone, so behaviour does not change.

The other parts of the migration have to happen together. UlarmRefreshHeader extends InternalAbstract, which becomes SimpleComponent in 2.x. I can import it under an alias so the class body stays the same. ClassicsFooterCreator needs the same treatment, plus ClassicsFooter from its new footer package. The build files and any XML that names the layout class still need checking. A smoke test should confirm that the default header and footer are installed and that pull-to-refresh still animates.